The document scan's counters and live data have misleading names. The "scanned dirs" count actually covers every entry visited, files included. A field named for documents actually carries the loading flag. The names should say what each value holds, so the summary dialog and observers are easy to read and hard to miswire.

When loading ends, this callback shows the files-found summary if scannedDirs is above zero. It passes scannedDirs and scannedFiles to showFilesFoundDialog. The comment says this means "at least one directory was scanned". In the view model's scan, though, scannedDirs is incremented for every entry in a listed folder, files and folders alike, and scannedFiles counts only matching documents. So a storage root that holds only files still produces a summary, even though the comment implies it shouldn't. Similarly, documentsLiveData holds the Boolean loading flag, and stateLiveData holds the document list, with an adapter alias on top of it.

I'll rename these to match their content and rewrite the comment to say "entry". I'm renaming rather than only fixing comments, and dropping the alias rather than keeping it, because two names for one value is exactly how the list and the loading flag get confused. Behaviour must not change. The condition stays filesScanned > 0 and not loading, and the argument order stays entries-then-documents. Kind 1 must still read the Boolean and kind 2 the list. The scan tasks should take the view model directly, and the fragment's observer wiring needs matching renames. A test should check three things: a root containing only files still shows the summary, an unlistable root (count 0) shows nothing, and the two counts reach the dialog in the right order.